Several static fields in MainCanvas carry names that don't match what they hold. These fields are the scratch copy of an interface element and the per-group state array. `apparitionType` holds an element's type code. `frameX`/`frameY` hold the element's position, not a frame's. `unitStates` and `savedStates` hold interface group states, not unit states. Anyone reading the element loaders, GameUtil's state helpers or the save/restore pair is misled about what these values mean. I want them named after what they actually are, with behaviour left exactly as it is.

Today `loadElement` copies an entry of `elements[group][item]` into a set of static fields. Entry 0 goes into `apparitionType`. `loadElementBounds` puts entries 1 and 2 into `frameX` and `frameY`, next to `elementWidth` and `elementHeight`, and `storeElementBounds` writes them back. The real frame field is `frameIndex`, from entry 6. Next to it, "frameX" reads as a position within a frame, when it is really the element's own x. GameUtil adds a sprite module's offset from `scratch` into these fields when the type is 12. That makes them an element origin that gets adjusted, which is still an element position. "apparition" fits nothing else in this group of fields, while its siblings already use the element prefix. So I'm renaming them `elementType`, `elementX` and `elementY`.

The state array is sized by the same `count` as `menuEnabled` when the interface pack is read, so it is one entry per element group. Nothing in it relates to units. GameUtil's comment in `restoreDefaults` and names like `selectUnit` make the confusion worse. `getState`, `isActive`, `setExtra` and `getExtra` split each entry into a low 16-bit state code and a high 16-bit extra. `saveSelection` copies the whole array into a slot of the saved array, and `restoreDefaults` copies it back from `stateIndex`. The new names are `groupStates` and `savedGroupStates`, so the pair still reads as live and saved.

I'm doing a plain rename rather than something larger, like wrapping the element fields in an object or adding accessors. The loaders, the bounds helpers and every GameUtil caller rely on these statics being shared mutable scratch. Changing that shape would touch far more code for no behavioural gain. Edge cases don't shift. Array sizes, the copy lengths in `saveSelection` and `restoreDefaults`, and the bit masks all stay the same. The comment in `saveSelection` about the saved slot having to be at least as long as the live array still holds under the new names, so I'll keep it with the new names.

Every reference has to move together, because these are static fields reached from other classes. In GameUtil that means `getExtra`, `setExtra`, `isActive`, `getState`, `clearAll`, `releaseAll`, `restoreDefaults` and the bounds code that checks the type against 1 and 12. I'll update the comment above `saveSelection` as well. The one in `restoreDefaults` still says "unit states" and probably deserves a look too. I'll search the whole project for the old names, since any missed one stops compilation rather than hiding quietly.

The existing ElementStatesTest sets up the live and saved arrays directly. It should be switched to the new names with no change in substance. It should still check three things: a slot saved with `saveSelection` comes back through `restoreDefaults` after entries are changed, the packed high bits survive, and other saved slots stay zero.